The advertising-id binder proxy code is hard to read. Its parameters and locals have meaningless names like iBinder, obtain, transactAndReadReply and z, and the flags argument to transact is a bare literal 0. A maintainer cannot easily tell the request parcel from the reply parcel, or see what each boolean means. The code should say what it means, and the wire behaviour must not change.

Today BinderProxyBase stores the binder it receives as remote and builds a request parcel stamped with the IAdvertisingIdService interface token. transactAndReadReply calls transact with a literal 0 for flags and then calls readException. On a RuntimeException or RemoteException it recycles the reply and rethrows, and the request is recycled in the finally block. The naming hides this. One Parcel is called obtain whether it carries the request or the reply, and the AdIdServiceProxy methods hold results in z or in a variable that shares its name with a method. I want to rename these to remote, data, reply, advertisingId, limited and optedOut. I also want the flags to refer to a shared constant, AdIdServiceStub.DEFAULT_FLAGS, so the proxy and stub use one named source instead of a magic number.

This should be a pure readability change. The transaction codes, the extra int written before code 2, the nonzero-means-true reading and the recycling rules all stay as they are. One thing still needs a look: DEFAULT_FLAGS should probably be exactly 0. A nonzero value such as a one-way flag would stop replies from arriving. A test should check that each proxy method passes the expected code and flags of 0 to transact and decodes canned replies correctly. It should also check that a failing readException recycles the reply.